The contact picker misbehaves in several places. Rebuilding the bottom bar of selected items crashes when the selection holds a department. Sharing messages of certain types can return to the caller without an OK result. Picking a single person or department can report the wrong result code. The sidebar index letters are oversized, and the index jump positions go stale after a reload. Bulk department toggling affects the wrong rows once the list is scrolled or has headers. The page also stays attached to the global message-send listener after it closes. All of these should behave correctly.

Several independent defects sit in this activity, and I want to fix them together. The most visible is in againFileBottom. It clears selectedContacts, takes the passed map and builds one chip per entry. Each value is cast straight to ContactPeople, so any ContactDepartment in the map throws. The selection legitimately holds departments, so this rebuild needs to handle both kinds rather than rely on the comment's assumption that it will not see one.

For department entries I check getContactType() against IContact.ContactType.DEPARTMENT. I reuse the already inflated chip, set the mx_icon_department drawable and show getShort_name(). A click calls handleSelectedView(false, department) and then refreshes the adapter. I register the chip in selectedViews under "department" plus the dept id, scroll to the end and continue. People keep the existing path after the cast. The key format has to match whatever the normal department-select path uses, or removing the chip later will not find it; I still need to check that the key is built the same way there. A test should rebuild the bar from a mixed map without crashing and then remove a department chip by tapping it.

In the share-success path for content types 4 and 5, finish() is called before setResult(RESULT_OK). The result is probably taken at finish time, so the caller likely sees a cancel. Swapping the two calls fixes it. Similarly, the single-select paths for a department (onSingleSelect) and for a person returned through onActivityResult call sendSingleResult without setting the activity's resultCode field. I set it to Activity.RESULT_OK first. In onActivityResult the parameter shadows the field, so I have to write this.resultCode. I am assuming sendSingleResult or the finish path reads that field, which I should confirm.

The sidebar has two problems. setTextSize(float) treats its argument as sp, but getDimensionPixelSize already returns pixels, so the letters are scaled twice on dense screens. Passing TypedValue.COMPLEX_UNIT_PX keeps the dimension as designed. The loop that records the first position of each index letter also never clears indexSelector. After a reload, positions from older data can survive where the new data lacks a letter, so I clear it before refilling.

The bulk department toggle calls listView.getChildAt(i) with what is probably a data index. Child views are indexed relative to the first visible position and include header views. I offset it by getHeaderViewsCount() minus getFirstVisiblePosition(). For rows that are off screen the resulting index falls outside the child range. getChildAt then returns null, and the existing null check skips the row, which the comment already expects. A test should scroll, then toggle, and check that the right rows change.

Finally, the share callback is handed to the singleton MessageSendManager and never released. The manager then keeps a reference into a destroyed activity and may call into it. In onDestroy I clear the listener, but only if it is still shareMessageCallbBack, because a newer screen may have installed its own. This needs a getter on MessageSendManager that returns the stored fileSendCallback. Clearing uses a cast null, probably because setListener is overloaded.